The captcha screen crashes when someone types an answer too long to fit in an int. It also silently hangs when the server request fails: the loading dialog keeps spinning with no feedback. Instead, a wrong-length answer should just count as wrong, and a network or parse failure should close the dialog, tell the user there was an error, and leave the screen.

Right now the submit handler in RecaptchaActivity calls Integer.parseInt on the answer box text whenever the box isn't empty. A long string of digits overflows int and throws NumberFormatException, which crashes the activity. The box probably only accepts numbers, but I haven't confirmed that. A NumberFormatException should count as a mismatch, so I'll catch it and set userAnswer to -1. The captcha number shouldn't be negative, though that is worth checking where captchaAnswer is generated. The comparison against captchaAnswer then treats it as a wrong answer. I prefer this to capping the input length, because it holds no matter how the text gets there.

On the network side, the Volley ErrorListener is empty, so loadingDialog stays up forever. I'll dismiss it, show a short "error" Toast on hostActivity, and finish(). The JSONException catch only prints a stack trace, so I'll also finish() there. I still need to check whether the dialog is already dismissed on that path before calling finish(). The sibling activities (Math, Spin, Scratch, WatchVideo) get the same treatment. A test should feed an over-long answer and assert no crash and the wrong-answer path, then simulate a failed request and assert the dialog is gone and the activity finishes.